The model class for a worker carries a stray "2" suffix, Worker2. ValueUpdater and the other use cases, services and views that take a worker should refer to a plainly named Worker type instead. The numbered name is confusing to read and search for.

ValueUpdater imports app.model3.Worker2. It uses that type in its public update method and in the patient field and constructor of its private UpdateTask. The class only stores the object and passes it along, so the type name is the only thing that needs to change here. The behaviour of update, the executor call and the callback stay as they are.

The rename has to land across the codebase together. EntryUpdater, PatientFinder, SearchRunner, EntityLoader, DescriptorService and ConsultationView all reference Worker2, and any leftover import would break compilation. I rename the type rather than add a Worker subclass or alias next to it, because two names for one concept are exactly the confusion being removed. Nothing needs a runtime test. A clean build is the real check, with the existing ValueUpdater tests still passing once their imports are updated, if they reference the old name.